The model classes' field accessors, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter tagId. The value passed is a field's identifier, such as 13327701 for the connections list, not the class's own tag, which is what getTagIdValue returns (118 in some classes). Both ideas sharing the "tag id" name makes the accessors confusing to read and easy to misuse when writing or reviewing serialization code. The parameter should be named for what it is, the same way in every model class, with no change in behaviour.

Right now, each accessor in GetConnectionPropertyResp takes an int called tagId. It switches on tagId % 10 and then compares tagId against the exact field identifiers. The values are 13327701 for connections, 12898824 for error, and 13288137 for the processing-instruction info inherited from CTEProcessingModel. getFieldValue returns the raw fields with no lazy creation, and setFieldValue assigns after a cast. Other model classes use the same pattern with their own identifiers, such as 2262160, 3443497, 1107017 and 2360817. Several of those classes also define getTagIdValue, which returns the class-level tag. That is where the naming clash lies.

The fix I want is a pure rename from tagId to fieldId, made inside every body that uses it. Java does not bind arguments by name, so callers and overriding classes are unaffected. I will not touch the switch structure, the last-digit bucketing, the fall-through between cases or the casts. Restructuring them at the same time would mix a behaviour change into a naming change, and the two would be harder to review together. The Javadoc and inline comments still say "tag Id". I am leaving their wording for now, but that mismatch probably needs a separate look.

This only helps if it is consistent. The same three methods in GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest and the other model classes need the same rename. Otherwise readers meet both names for the same concept. Each method has to change its signature and every comparison in its body together. A missed reference would not compile, so the compiler will catch partial edits within a method. It will not catch a class that was skipped entirely, so I need to search the project for any remaining tagId parameters on these three methods.

Since behaviour must not change, tests should pin down the existing mapping for each class. Each known field identifier should return its FieldDef and its current value. Setting each identifier should update the matching field. An unknown identifier should return null from both getters and leave the object unchanged when set. These tests should pass with the same results before and after the rename.